The class that downloads the "more apps" JSON and fills MainActivity's app list uses names that are misleading or were copied from elsewhere. The constructor parameter is called quizFrontActivity. The URL argument is called imgParms. A flag called isDirectoryOpen actually records whether mkdir succeeded. In onPostExecute, the array of apps is called categoryArr and each app object is called data_array. Anyone reading the code is misled about what it handles.

The names should describe what the values really are. Behaviour must stay exactly the same. The same cleanup is wanted for a similarly vague intent variable in MainActivity's click handler.

The class works in two steps. doInBackground fetches a JSON string from the first argument through mainActivity.commonFunctions.getJsonString. It then builds a directory path under external storage named after the app and creates the directory if it is missing. It creates moreapp.json inside it only when mkdir succeeded or the path is already a directory. onPostExecute parses the string as a JSONArray and turns each element into an AppDetails with appName, packageName, iconImageName, price and desc. Each one is added to mainActivity.appDetails.

The names get in the way at every step. quizFrontActivity suggests another screen, but the parameter is a MainActivity. imgParms suggests image parameters, but index zero is a URL. isDirectoryOpen hides its real meaning, which is whether mkdir reported success. That matters for reading the later condition that combines it with f.isDirectory(). categoryArr and data_array read like leftovers from category parsing.

I'll rename them to mainActivity, urls, isDirectoryCreated, appsArr and appJson. The constructor parameter then shadows the field, but the assignment already goes through this., so that is harmless. The types, control flow, conditions and JSON keys stay exactly as they are. I'm not reworking the odd indentation, the @SuppressWarnings("resource"), or the exception handling. Mixing formatting or logic changes into a rename would make it harder to confirm nothing moved. In MainActivity's click listener, localIntent becomes launchIntent, because it is what getLaunchIntentForPackage returns before being passed to GOLockerInstallDialog.safeStartActivity.

These are local names only. Nothing outside the class should depend on them, though it is worth checking that no other caller relies on the parameter names. The file should compile cleanly. A useful check is to parse a small JSON array with the five keys and confirm that appDetails receives the same entries in the same order as before. The directory and file creation path should also behave as before, both when the directory exists and when it does not.